The login activity QLHqLoginActivity, along with the other login and trade-password screens, still binds its views and click and text handlers through the secondary R2 id class, and in some places through AppResources, instead of the module's regular R class. We want these screens to use R directly so the R2 and AppResources indirection can be retired. Behaviour must stay identical: the same views bound, and the same click, item-click and text-change handlers firing on the same widgets. Mixed resource classes make the code harder to follow and keep an otherwise unneeded class alive.

Right now QLHqLoginActivity imports both R and R2. Every ButterKnife annotation in it uses R2.id: @BindView on the back button, title, user and password fields, the clear and see-password icons, the history list, the third-party grid and the two field icons, and also @OnClick, @OnTextChanged and @OnItemClick. R is already imported and is probably used for other resources elsewhere in the file, so the class mixes two sources of ids.

R2 exists so ButterKnife can be used where R.id fields are not compile-time constants. Annotation arguments must be constant expressions. Once this code's module gives R.id final fields, R2 only adds a second lookup path. The same cleanup is happening in QuickFullLoginActivity and TradeChangeLoginPasswordActivity. The hand-written NewTradeLoginActivity_ViewBinding is also moving from AppResources.IdRes to R.id. So I want one consistent source of resource ids across these screens.

The fix is mechanical: replace every R2.id reference in the annotations with R.id using the same field name, and delete the now-unused R2 import. I could keep R2 and change only the sibling files, but then this activity would be the one class still depending on R2, and the goal is to stop depending on it at all. I also considered routing ids through AppResources, as some siblings did, but that moves the indirection instead of removing it. The siblings are dropping it in favour of R too.

The main risk is at compile time. If R.id fields in this module are not final, every annotation becomes a non-constant expression and the build fails. I need to confirm the module's resource ids are final before relying on this. Apart from that, some annotations refer to ids that have no bound field. These are R.id.btn_login and R.id.tv_getPwd, used only in @OnClick, so I should check that both names exist in the layout's R.id. There are two @OnTextChanged handlers on R.id.et_pwd, showClearPwd and showSeePwd, both AFTER_TEXT_CHANGED. Both stay bound to the same id, so one toggles the clear icon and the other clears tvError, just as before. The @OnItemClick on gridView keeps its int position parameter.

Other things need the same treatment. There are the sibling activities, and the generated or hand-kept _ViewBinding classes that use AppResources.IdRes. TradeChangeLoginPasswordActivity also uses AppResources.LayoutRes and AppResources.DrawableRes2 for its layout id and the tick icon. These map to R.layout and R.mipmap, and I need to check that the drawable really lives under mipmap. After that I should search the project for any remaining R2 or AppResources references, to decide whether those classes can go entirely.

For testing, the build itself is the first check: every annotation has to resolve to a constant R.id. Beyond that, a test on the login screen should confirm the views bind without null fields. It should also confirm that editing the user field clears tvError, and that typing a password shows ivClearPwd and hides it again when the field is empty. Tapping iv_seePwd should toggle visibility, and iv_user should toggle the history list. The register and forgot-password taps should still open their pages, and login and the third-party grid should still fire. Those behaviours tie each id to its handler, so a mistyped id would show up there.